The shared common library's string and logging helpers are being reworked, and the phone-binding dialog still calls the old helper names for phone validation and countdown logging. It needs to use the library's current API so it keeps building, and still rejects malformed phone numbers before requesting or submitting a code.

PhoneDialog checks the entered number with StringUtils.isMobile in two places: in requestCode before asking for a verification code, and in the submit path before sending phone plus code. Both show the phone_error toast and return on failure. The countdown callback logs through LogUtil.log. The reworked StringUtils exposes isPhoneNumber, which accepts a number only if it is non-null and matches 11 digits starting with 1 and then 3 to 9. ChangePasswordActivity is being moved to LogUtil.logDebug for the same countdown message, so the old names probably no longer exist.

I'll switch both checks to isPhoneNumber and the log call to logDebug, keeping the toasts and early returns unchanged. I'm not adding a local validator in the dialog, so the phone rule stays in one shared place. I still need to confirm that LogUtil actually provides logDebug. A test should assert that an 11-digit number starting with 13–19 passes, and that shorter numbers, numbers starting with 12, and empty input show the toast without a request being sent.